Tapping a key-ingredient banner of type landing_page never opens its landing page, because the handling for that type is never reached. A banner whose more_info.value_type is null can also crash the tap handler. Landing-page banners should open correctly, and null values should do nothing.

In the click handler in KeyIngredientAdapter, the chain checks the store types first. The next branch catches every value_type that is not "0" and not empty. A landing_page banner normally carries a real value_type such as "Sociolla Universe", so it falls into that middle branch. The only landing_page handling sits in the final else, which the current comment says is reached only for "0" or empty. A null value_type also passes both inequality checks and enters the middle branch. There it is dereferenced with !!, for example in TacticalPromoActivity.start, which would throw.

I exclude landing_page from the middle condition and add an explicit null check so that both cases drop to the else. I update the comment to match. Moving the landing_page handling up front would be the other option, but the else already contains it. Tests should cover three cases. A landing_page banner with "Sociolla Universe" starts LandingPageActivity. A tactical_promo banner with a valid value still starts TacticalPromoActivity. A null value_type causes no crash.